When the preset preview screen is restored, for example after the app process is recreated, it can come up before the downloaded presets list has been stored on the device. In that case the preview has nothing to show. Today it probably stays empty even after the presets list worker later stores the list and tells the screens, so the user sees a blank preview. The preview should fill in the chosen preset's details, such as its description, as soon as the list arrives.

The preview fragment is built from the main activity and given a preset index. It probably looks the preset up in the stored presets config, which the presets list worker keeps under the "presets_config_record" entry of the "drum_pads_24_shared_preferences" preferences. When the screen is restored before that record exists, the lookup has nothing to return. The fragment probably keeps no record of the index it was asked to show, or never reacts to onPresetsListWorkerTaskSuccess. Either way it stays blank after the list lands. I still need to read PreviewPresetFragment to see which of these it is.

The fix belongs in the fragment. It should keep the requested index when the list is missing and bind the views once onPresetsListWorkerTaskSuccess delivers a data set. I'd rather use the data set passed in the callback than have the fragment poll preferences or wait on a timer, because the worker already stores the list and then notifies the screens, so the callback is the right moment. Edge cases: an index set before the list exists must not throw, the fragment must not bind twice if it already has data, and a success that arrives after the index is set must use the new list.

The test in PresetsMenuTest should copy that order exactly. It reads the real list, takes the stored record out, creates the preview, and finds the "Triangle Keys" index by name so the test does not depend on list order. It sets the index, puts the record back, and only then fires the success callback. It then checks that preset_preview_description reads "Triangle wave tones". The MediaPlayer shadow gets a 1000 ms media info so that any preview audio the fragment loads does not break under Robolectric.